The service's version lookups are mislabeled: getCamVersion actually returns hub firmware (models containing "H"), and getHubVersion returns camera firmware. Make each name match what it returns, while callers that pass 0 or 1 to GetVersionOnline.setMode keep getting the same results.

Right now getCamVersion in UserServiceImpl picks the first bean whose model contains "H" and whose hver equals the argument numerically. getHubVersion matches models containing "C", skips beans with an empty hver, and falls back to the "000001" result when minVersion is empty. So the names are swapped. The interface parameter names camSN and sn are also misleading, because the value is compared against hver, a hardware version. I'd rather rename the methods than swap their bodies. Renaming leaves both filters untouched and is easier to review. I'll also rename both interface parameters to hardwareVersion.

GetVersionOnline carries the same mix-up. Its MODE_HUB is 0 and calls getHubVersion, which really returns cam data. Callers pass raw ints because the constants are private. So I'll swap the constant names to keep 0 meaning cam and 1 meaning hub in actual behaviour. The default and copy() then read MODE_CAM, and the comments need matching updates. Any mode other than 0 or 1 still returns null. Other direct callers of the two service methods still need a check. Tests should pin down three things. Mode 0 yields cam data and mode 1 yields hub data. getHubVersion("3") matches hver "03". An empty minVersion on getCamVersion returns the "000001" result.